ExpandableTextComponent fails to compile or resolve correctly. It references TextAlign.f, which is not a real alignment value, and calls an unresolvable W0 extension through an import from an unclear package. The component needs start-aligned text and buttons again, and the collapsed text must be trimmed correctly, so that the expandable description shows its "more"/"less" labels as intended.

Right now the default textStyle and buttonStyle, and the Text call itself, pass TextAlign.f. That member isn't part of the Compose TextAlign API, so these places need TextAlign.Start, which matches the left-aligned description layout. In the collapsed branch, the code takes a substring from 0 to min(maxTextLength.value, text.lastIndex) and then calls .W0(collapsedText.length) through the import rz.W0. The idea is to remove enough trailing characters to make room for the "more" label before dropLastWhile strips whitespace and dots. The standard library's dropLast does exactly that, so I'll use it and delete the rz.W0 import instead of keeping an unclear helper.

Other files in this batch are fixing names in the same way, such as the call sites that use ExpandableTextComponent. I should probably check that no other file still imports rz.W0. Edge case: if collapsedText is longer than the substring, dropLast returns an empty string and doesn't throw. A test should check that a long text collapses to a trimmed prefix plus the label and expands to the full text. It should also cover a text that is shorter than the label.